The screen-off receiver no longer compiles against the reworked AppInfoBean: it still calls getter methods on it. It must keep reading the saved type and package name, so screen-off still exits the app (type 2) or exits and opens the saved app (type 3).

Today, on screen off, the receiver reads the "IMyscreen_out" AppInfoBean from CacheSDK and returns if there is none. It then branches on appInfoBean.getType(). For 2 it calls AppManager's AppExit. For 3 it also asks the PackageManager for a launch intent for getPackageName(), falling back to an empty string, and starts that intent. AppInfoBean is being reworked alongside this: the image field becomes icon, and the bean is probably now exposed through Kotlin properties. So the explicit getter calls here no longer fit.

The smallest fix is to read type and packageName as properties. The when-branches, the cache key and the empty-string fallback stay exactly as they are. ScreenOutModel needs the matching rename to icon, plus non-null assertions on applicationInfo. A test should cache a bean with type 2 and check that the app exits. It should cache a type 3 bean with a known package and check that the launch intent for that package is started.